When the settings screen opens another screen, such as the extended settings, its presenter should stop watching the sync status, because the settings view it would update is gone. When the user comes back, it should watch again, once. Nothing checks this today, so a leak or a duplicate subscription could come back unnoticed. We need a test that pins this down.

The settings presenter, reached as `mPresenter` on `SettingsFragment2`, keeps its sync-status watching in a `CompositeDisposable` field called `synchronizeStatusSubscription`. The class probably already drops that subscription when the view is destroyed and subscribes again when it is rebuilt, but no test guards this. So I only add a test to the existing `SettingsTest`, and no production code changes. There is no public way to ask whether the presenter is watching. Checking through the UI would be indirect and flaky, so I read the private field by reflection and assert on its `size()`.

The test opens settings and keeps a reference to the composite. It then taps `edit_extended`, settles, and confirms `ExtendedSettingsFragment` is showing with a size of 0. Next it pops the back stack through the nav controller, settles, and expects `SettingsFragment2` again with a size of exactly 1. Requiring exactly 1 catches two faults. It catches a duplicate subscription. It also catches the composite being disposed instead of cleared, because a disposed composite throws away anything added to it and would stay at 0.